In the movie switch list, fast scrolling makes rows show the wrong poster. A slow image load can finish after its row has been recycled for another movie and overwrite that row's picture. Each row should keep showing only the image for its own URL.

Right now getView checks the mImageViewReference cache of soft references and otherwise starts a load. That load's callback captures holder.mPic at request time, and imageLoaded sets the drawable on that view unconditionally. With convertView recycling, the same ImageView may already be bound to a different URL when the callback runs, so an old result overwrites the newer one.

My fix is to tag holder.mPic with its current url each time the row is bound, before the cache check. In imageLoaded I only set the drawable if the view's tag still equals the callback's url, comparing null-safely since url could be null. I still put the drawable in the cache either way, so the work isn't wasted. Cancelling the stale load would be an alternative, but the loader may not support that, so this guard is simpler. A test should bind a view to URL A, rebind it to B, complete A's load, and check that the view keeps B's image while A still lands in the cache.